MyPackFragment builds its native ad request with a load listener from the home UI package. The search screen's own ad logger is the component meant for this job. The fragment should use that logger so ad loading for this screen behaves and is reported the same way as elsewhere.

Today MyPackFragment creates a SearchAdLoadListener from app.home.ui. It wraps it in yj_2 and passes it to adBuilder.Z3 inside a try block that catches RemoteException, just after the Google native ad listener is registered. I want the fragment to use SearchAdLogger from app.search.ui in its place. That means swapping the import and the single construction. The wrapping, the Z3 call and the error handling stay as they are.

The least disruptive route is a like-for-like swap rather than reworking the ad builder setup. yj_2 has to accept the new type, so I still need to check that SearchAdLogger extends the same listener base. Once nothing in this fragment refers to SearchAdLoadListener, whether it is still used anywhere else needs a separate look. A test should confirm that loading an ad in this fragment reaches SearchAdLogger's callbacks, and that a RemoteException from Z3 is still caught.